When the new-user wizard finishes and saving part of the user's information fails in the mid layer, the user sees an error message but the wizard still records a "新建用户【name】" operation and reports success. A failed save should not be logged or treated as a completed creation.

In NewUserFinish, the catch for MidLayerAccessException prints the stack trace and shows "部分用户信息保存失败！". It then falls through to the code after the try. That code reads the user name from the NewUserDialog, calls DataSource.recordOperationInformation, and returns true. So the operation log lists a creation that did not fully happen, and the method returns true as if the finish had worked. Only the earlier return skips that part. The smallest fix is to return false right after the message, so the recording and the true return happen only on success. I prefer that to adding a success flag, because the method already uses early returns.

Whatever calls this finish step probably treats false as "do not close or continue". I should check what that caller does with false. The modify-user wizard already gets similar treatment, through a saved flag. A test should force the mid-layer save to fail and assert two things: no operation record is written, and false comes back.